The network broadcast receiver reports a stale status when the active network is connected but is neither WiFi nor mobile (Ethernet, for example). The status then keeps whatever the intent extra or an earlier broadcast left. Any active, connected network should count as connected, so the reported status is always current.

In onReceive, the EXTRA_NETWORK_INFO extra sets a first guess for mStatus. The active-network check from getActiveNetworkInfo is meant to override it. When the active network is connected, mStatus is only assigned inside the WiFi and mobile type branches. Any other connected type skips both branches, so mStatus keeps the value from the extra or from an earlier broadcast. The existing comments admit this: the override happens "in every case but one."

I could add an extra branch per network type, but the type only matters for logging. So I set mStatus to 1 as soon as isConnected() is true, before the type checks. The WiFi and mobile branches already set 1, which is redundant but harmless, and they keep their logs. I'll update both comments so they no longer describe the exception.

A test should broadcast with a connected non-WiFi, non-mobile active network after a disconnected state and check that mStatus becomes 1. It should also check that WiFi and mobile still give 1.